Device discovery during setup can crash when a discovered UPnP device reports no friendly name. Bluetooth permission can also be recorded as granted on a phone with no Bluetooth adapter. Discovery should skip such devices cleanly, and Bluetooth should only count as usable when an adapter exists.

In SetupDiscoveryActivity, the method that classifies a remote device reads details.getFriendlyName() straight into friendlyName. It then calls friendlyName.startsWith("HomeGenie:mini"). A device whose description has no friendly name makes that call throw a NullPointerException and breaks discovery. The model name right next to it already falls back to "" when it is null, so I do the same for the friendly name. An empty string fails the startsWith check in the normal way, while the model-name check still gets to match a HomeGenie Mini. There are probably other uses of friendlyName further down this method, and I still need to check those.

In onRequestPermissionsResult, a granted result for request code 2 sets hasBluetoothPermissions even when bluetoothAdapter is null. Later code could then try Bluetooth on a device that has none. I add the adapter check to that assignment. Tests should cover a device with a null friendly name and a granted permission result with a null adapter.